The keyboard handler decides whether a key press has been released by wrapping each Android KeyEvent in a Compose key event just to read its type. This is roundabout and pulls in extra Compose imports. The check should read the Android event directly and still act only on key-up.

In onKeyEvent the handler receives an android.view.KeyEvent. To ignore everything except releases, it builds a ComposeKeyEvent around that event and compares its type to KeyEventType.KeyUp. That creates a wrapper on every key event only to read a value the native event already holds. It also needs the KeyEventType and type imports. The native KeyEvent.ACTION_UP in event.action says the same thing. I use that and drop the two imports. ComposeKeyEvent is probably still referenced elsewhere in the file, so I leave its alias import alone until I check.

The Key(event.keyCode) mapping in the when block stays the same, so Spacebar and the other branches behave as before. Down and multiple actions still fall through to return false. A test should feed an ACTION_DOWN and an ACTION_UP event for the space key. It should check that only the up event reaches the player action and returns whatever that branch returns. The down event should return false.